When the confirm-payment or TC-advice request body can't be built or encrypted (for example, the stored session key isn't a usable AES key), the exception is only printed. The request is still posted with a bad entity, and the caller gets no clear outcome. Instead, the flow should fail immediately with the "try again" error, and the void-fail request should report failure.

Right now both request builders in LibSignature wrap entity construction in a try/catch that only calls printStackTrace and then falls through. Execution continues to MposRestClient...post with an entity that is probably null or half-built. At best the server rejects it. At worst the callback never produces a meaningful error, and in the TC-advice path the loading dialog stays up. LibVoidFail has the same shape.

The fix is to stop in each catch and route to the failure handling each method already uses. Confirm goes through checkVoidFailOrShowDialogByTrxType with type 8 and a DataError carrying R.string.error_try_again. TC advice first calls mPgdl.hideLoading, then checkVoidFailForTcAdvice with 12 and the same message. In LibVoidFail the catch calls returnResult(false). Each catch needs an explicit return so nothing is posted. I'm reusing those existing paths rather than rethrowing, so callers keep getting their usual callbacks.

A test should set the session key to a non-AES string. It should then check that LibVoidFail returns false and that confirmPayment reports the error_try_again message through onFailureSignature.